When the server answers a session fetch, the EULA request, login verification or a user-data update with 200 but no "code" field in the body, screens can miss the success status or the data. Each 200 reply should reach observers as one value carrying both its fields and code "200".

Today each REST service handles a 200 by adding STATUS_CODE "200" to a separate status object and posting it. It then posts response.body() right after. LiveData may merge back-to-back postValue calls, so an observer can see only the raw body. When that body has no "code" field, the success check fails. Unless the body has its own "code" field, neither of the two values carries both the status and the data. The fix is to post a single value, the body, adding "code" 200 only when the body has none, so a server-supplied code is kept. I prefer this to posting once and delaying the second post, because ordering tricks stay fragile. The same pattern appears in QrCodeDataRestService, VerifyLoginRestService, UpdateUserDataRestService and EULADataRestService, so all four need the change. Non-200 branches stay as they are. A body that is null on a 200 is probably not expected here, but I should check it. The test should fetch QR session data from a 200 reply holding only "data". It should then assert that the single result has code "200" and data "session".